Removing a notice, leaving a game queue and retracting a game invite all report themselves as "decline invite" in the result bundle they hand back. Whoever handles the result cannot tell these calls apart, so replies get treated as declined invites. Each call should identify its own operation.

In GameServiceProxy, removeNotice, leaveQueue and retractGameInvite each build a Bundle and put WebServices.DECLINE_INVITE under the "webservice" key before calling JSONServiceHelper. That looks like copy-paste from the decline-invite method. Anything that dispatches on the "webservice" value probably routes all three results into the decline-invite handling, so the UI updates for the wrong action or the real outcome goes unnoticed. I'll give each method its own tag: REMOVE_NOTICE, LEAVE_QUEUE and RETRACT_INVITE. Nothing else in these methods needs to change.

I still need to confirm those three constants exist in WebServices with distinct values. If they collide with DECLINE_INVITE or with each other, the change is pointless. I also need to check that the code receiving these bundles has branches for the new values, or it may drop the results silently. A test should call each method and assert the "webservice" int matches that method's own constant and not DECLINE_INVITE.